The camera shortcut on the home screen, in the dock and in shortcut actions, opens the camera in video recording mode rather than still photo mode. Users expect a camera button to take pictures, so it should open the still photo camera instead.

Right now `ShortcutActions.openCamera` builds its intent from `MediaStore.INTENT_ACTION_VIDEO_CAMERA`, and a comment there even says it opens video capture mode, not still photo mode. So every camera shortcut drops the user into video recording. The fix is to start the activity with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` instead and drop the now-wrong comment. I keep the existing try/catch, so the `ActivityNotFoundException` fallback toast still covers devices that have no handler for the still-image action. Other camera intents, such as an image capture action that returns a result, don't fit here, because the launcher only wants to open the camera app and not get a photo back.

`HomeScreenTest` currently asserts the video action when "camera" is clicked, so that expectation has to become the still-image action. The test should pin down the exact intent action the camera item fires.